In the collage sticker picker, the tab built from the third asset folder lists saved stickers from a folder named after that asset folder. The other two tabs use folderName, so stickers saved there do not show up in that tab. Opening a sticker also leaves its asset stream open, and the ad view is never cleaned up when the screen closes. All three need fixing.

Right now the tab that loads names from the asset paths builds its saved-files directory as getFilesDir() + "/Stickers/" + folders[2]. A comment there says the other two tabs read from folderName. So this tab looks in a different directory than the one I expect saved stickers to land in. The fix is to build that path from folderName like the others. It still calls mkdirs when the folder is missing, so an empty tab stays harmless. I'd rather line this tab up with the others than special-case the folder name, but whatever writes stickers into that tab's folder probably still needs a look to confirm it also uses folderName.

In the item click handler, BitmapFactory.decodeStream(getAssets().open(names[position])) never closes the stream. A try-with-resources on an InputStream fixes that. The existing catch still falls back to decodeFile on the url with "file://" stripped, so non-asset stickers behave as before. I'm making the same stream fix in BokehActivity. I'm also adding onDestroy to call adView.destroy() before super.onDestroy(). That assumes adView is always created in onCreate, which I should check. A test should pin down that a sticker saved under folderName appears in that tab and still loads when clicked.